Exporting and re-importing data from PROFILE → Data management loses part of the debtor information. A debtor who has partly paid comes back owing the full original amount, because the remaining debt is not kept apart from the total. Separately, exporting to JSON can fail when the data includes a sale with zero quantity. Both should work: a round trip should keep each debtor's remaining debt, and a JSON export with a zero-quantity sale should succeed. Tests should cover both cases.

The data-management tests already include a round trip: export to ARL, import, and assert that `rows()` matches what was there before. The trouble is the fixture debtor has `totalDebt` and `remainingDebt` both at 15000.0, so the test passes even though the importer reads the remaining debt from the same DEBT/TOTAL_DEBT/QARZ keys as the total. I am changing the importer to read REMAINING, REMAINING_DEBT or QOLGAN. When none of these is present, as in files written by older exports, it falls back to the total. I still need to check that the ARL export actually writes a remaining column under one of those names. In this test file the only change for the debtor is to set the fixture's `remainingDebt` to 9000.0. With that, the existing round-trip assertion pins the fix down, and I do not need a separate test.

For JSON, I want a test that calls `DataExportManager(context).exportToJson` directly inside `runBlocking`. It passes the products, a copy of the sale with `quantity = 0.0`, the debtor, and null for the last argument. Going direct keeps the UI out of the check. The export probably writes to the public Downloads directory, which may not exist under the test runner, so the test creates it first. That way a missing folder cannot be mistaken for the bug. The likely cause is a per-unit value that comes out non-finite when quantity is zero, which the JSON writer would then reject. I will confirm that in the exporter. The test asserts `result.success` and passes `result.message` as the failure text, so a regression shows the exporter's own reason.